The dictionary cache applet builds every log message, request URL, cookie header and exception text with long hand-written `new StringBuilder(...).append(...).toString()` chains, some wrapped in `String.valueOf`. Even one-line messages read as noisy chains, which makes the request and logging code hard to scan and review. I'd like these rewritten as ordinary string concatenation. Every resulting string must stay exactly the same: console output, request URLs and parameters, the `JSESSIONID` cookie value, and exception messages. This is a readability cleanup with no change in behaviour.

Today the applet builds all of its strings through explicit builder chains: the version comparison log line, the "读取本地数据" message when reading cached files, the service request URL for `bigDictMaintainService`, the `Cookie` header carrying `getParameter("myxxid")`, the timing messages for download, sorting, merging and parsing, the deserialization error messages, the "没有找到…字典" exception, and the dynamic-dictionary and `DICT_VERSION` URLs for `getDict.jsp`. Each chain does nothing beyond appending pieces in order and calling `toString()`. For a single-line message that adds a lot of ceremony.

The goal is that each chain becomes plain `+` concatenation with the same operands in the same order. The compiler lowers `+` to equivalent appends, so the strings come out identical. I prefer this to a formatting call such as `String.format`. Format patterns would change how numbers and nulls are handled unless I'm careful, and they bring their own escaping concerns with `%` in URLs. Concatenation is the most literal equivalent of what is there now.

The main trap is the timing messages. They compute `System.currentTimeMillis()-startTime` inline. In a `+` chain that starts with a String, writing `"…" + System.currentTimeMillis() - startTime` would parse left to right. It would try to subtract a long from a String and fail to compile. So the subtraction needs its own parentheses to keep the numeric result, as the builder's `append(long)` did. The same care applies to `new Date().getTime()` in the params string. There it is only appended, not combined arithmetically, so it is fine without parentheses.

Null handling also needs checking. `new StringBuilder(String.valueOf(serviceUrl))` turns a null `serviceUrl` into "null". Concatenation does the same with a null String reference, so `serviceUrl + "?serviceId=…"` behaves identically. The same holds for `contextPath`, for `getParameter("myxxid")` in the cookie header, for `localversion` and `curVersion` in the version log, and for `dictName` and `query` in messages. `e.getLocalizedMessage()` can be null too, and concatenation prints "null" just as `append` did. The exception constructors keep `e` as the cause, so the wrapping is unchanged.

In the two `getDict.jsp` methods, the URL is built in two steps: a base string, then a params string appended onto it. I keep that shape and use `requestUrl += params` rather than folding everything into one expression. That keeps the structure recognisable and leaves `params` available as it is now. For the version request, the params builder only joins two constants, so it becomes the literal "dictName=DICT_VERSION". `URLEncoder.encode(where,"UTF-8")` stays where it is, so encoding and its checked exception behave as before. No other code needs to change, because every edit is local to expressions whose type and value stay the same.

A test should pin the exact strings. The request URL for the big dictionary download and both `getDict.jsp` URLs should be checked, including parameter order and encoding of `whereCls`. The cookie header value should be checked, including the case where `myxxid` is absent and the value becomes "JSESSIONID=null". The text of the "没有找到…字典" and deserialization exceptions should be checked as well. Capturing stdout around the timing messages would confirm that the elapsed-milliseconds figure still appears as a number, not as concatenated digits or a compile-time surprise.